Saving a story whose id is already stored fails today, because the insert aborts on the conflict. Re-fetched stories should overwrite the existing rows instead. Also, the `resetFlag` operation marks the story as viewed, when it should clear the story's liked state back to unset.

Right now `__insertAdapterOfStory` builds an INSERT OR ABORT into `stories`. When the same `id` arrives again, for example after a refresh, the statement fails on the conflict rather than updating the row. Switching to INSERT OR REPLACE lets fresh `startDate`, `imageUrl` and `pages` overwrite the stale values. The column list and bind order stay as they are. The companion `SumkStoriesDao_Impl` insert for `sumk_stories` gets the same conflict policy, so both DAOs behave alike. REPLACE deletes and re-inserts the conflicting row. Anything keyed to a story through a foreign key with cascading delete would be affected, so the `stories_local` relationship probably needs a look.

`resetFlag` currently sets `viewed = 1` in `stories_local`, which does not match what a reset means. It should set `liked = NULL` for that `storyId`, and `viewed` is left as it is. An unknown id still changes no rows, and the method comment gets updated to say so. The sumk variant changes the same way, matching on campaignId, bannerId and launchId. Tests should check three things: a second insert with the same id replaces the row and does not throw, `resetFlag` nulls `liked` without touching `viewed`, and an unknown id changes nothing.